When a cached picture file exists but cannot be decoded, loading the picture produces a null bitmap instead of fetching the image again. A corrupt or garbage cached file should be treated like a missing one, so the picture is downloaded and no null reaches subscribers.

Right now loadFromFile opens the cached file and hands it to BitmapFactory.decodeStream. It returns an empty Observable only when opening or decoding throws. But decodeStream does not throw on bytes it cannot read. It returns null, and that null goes out through Observable.just. Because the stream is not empty, loadBitmap never falls through to the download, and subscribers receive a null bitmap. The fix belongs at this point: a null result from decoding should lead to the same empty stream that the catch block already returns. Adding a null filter further downstream would spread the check around and could still skip the download. I also update the doc comment to mention this case.

A test should write a non-image file under the cached name, call loadBitmap, wait for the result, and assert that no null value is emitted. Decoding in the test needs native graphics mode so it behaves like the real decoder.